In MistSSLCipherSuite.getCipher, the value that gets returned sits in a local variable called `i`. That name says nothing about what it holds, so the mapping from cipher suite name to numeric cipher ID is harder to read than it needs to be. The variable should have a descriptive name, and behaviour must not change.

getCipher switches on the cipher suite name. For each of five supported names it assigns a fixed number to a local `i`, for example 49195 for TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256 and 47 for TLS_RSA_WITH_AES_128_CBC_SHA, and then returns it. Any other name throws MistSSLException with a formatted message. The name `i` reads like a loop index rather than the numeric cipher suite identifier it really holds, so I am renaming it to `cipherId`. I considered returning straight from each case, which would remove the variable altogether. I am keeping the assign-and-break layout instead so the rename stays minimal and the structure is unchanged.

This is purely local. Every assignment and the final return switch to the new name together, and callers cannot see it. The exception message stays exactly as it is, including the existing "Ciper" misspelling, which I am leaving for a separate fix. A test should pin down that each of the five names maps to the same number as before and that an unknown name still throws MistSSLException.